FeedbackListBean does not compile. Its translate(JSONArray) builds each entry's Gson type from an odd name, FeedbackListBean$1, that no source class declares. Several sibling list beans have the same problem. Each array entry should still deserialize into a FeedbackListItemBean, keyed by its array index, so the module builds and works.

Today translate(JSONArray) loops over the array, turns each JSONObject back into text, and passes gson.fromJson a Type taken from new FeedbackListBean$1(this).getType(). It then puts the result into listData under index i. Why that name was used is unclear, but no source class has it, so the call cannot resolve. Gson needs a real Type, and the entry type here is FeedbackListItemBean. I'll declare a private static nested TypeToken<FeedbackListItemBean> subclass. It takes the bean in its constructor, so the call site keeps its existing new X(this).getType() shape. Passing FeedbackListItemBean.class directly would also work, since the type is not generic. Using a TypeToken keeps this class consistent with the siblings, though.

The same fix is needed in CargoServiceListBean, BalanceListBean, CargoTypeListBean, BankListBean, DriverPositionBean and probably other beans. Comments there that name the odd $1 types need updating too. FeedbackListBean inherits translate(JSONObject) from CargoTypeListBean, and that method's CommonModelBean fallback also needs a real type. A test should pin down that translating an array yields FeedbackListItemBean values at keys 0 to length-1, and that an empty array adds nothing.